The incoming-call screen still calls the event bus and fragment manager through short, unclear method names (q, u, g). That makes the code hard to read and to check against the library's documented API. Hang-up should visibly post the active-status event, and the call fragment should be added under its tag, in plainly named calls.

On hang-up, this activity sets the conversation tag, flushes pending messages, sends an EventStatus.createActive() event through mBus.q, and finishes. addCallFragment opens a fragment transaction with u() and puts CallIncomingFragment into android.R.id.content with g(...) under the tag "CallIncomingFragment". Going by usage, q is a post, u is beginTransaction, and g is the container/fragment/tag add. I'm renaming them to post, beginTransaction and add so readers see standard bus and FragmentManager calls. Behaviour should stay as it is: same event, same container, same tag, same safeCommit wrapper.

The same cleanup is going through the other activities that use the safeCommit pattern. A few of those, such as MyInfoActivity, GroupManagerActivity and RelationshipActivity, still call g after beginTransaction and need a second look. Other q call sites on the bus probably need the same rename. A test should check that hang-up posts exactly one active status event before finish, and that the fragment can be found by its "CallIncomingFragment" tag.